The in-app web page screen has tests for back navigation and for JavaScript alerts, but nothing checks what happens when a page asks the user to pick a file. If the file chooser breaks, for example because no picker opens, the chosen file never reaches the page, or a cancelled pick leaves the page's upload field waiting forever, nothing would catch it. I want test coverage showing that a page's file request opens a system chooser. The picked file must be handed back to the page, and cancelling must hand back nothing, so the page can continue.

The existing tests open the web screen through the open helper with the agreement page, then find the WebView by R.id.wld (an unclear name, but it is the one the other tests use) and drive the WebChromeClient through Robolectric's ShadowWebView. Earlier tests do this for alerts. The activity probably already handles onShowFileChooser by starting a chooser intent for a result and keeping the ValueCallback until onActivityResult arrives. I still need to confirm that in the activity, because this is a test-only addition and I am not touching the production code.

I call onShowFileChooser directly on the shadow's chrome client with a callback that records every value it receives. I pass null for the FileChooserParams rather than building a fake, because the activity should not need them just to launch a generic chooser. If it does dereference them, the test will show that. I assert that the method returns true, since a false return tells the WebView that nobody took the request. I take the started intent from ShadowActivity's getNextStartedActivityForResult and check that its action is ACTION_CHOOSER. I then feed a result back with receiveResult, using RESULT_OK and a data Uri, and check that the callback got an array whose first element is that Uri.

The edge case that matters most is cancellation. The WebView contract requires onReceiveValue to be called with null when the user backs out, otherwise later file inputs on the page stop working. So I run a second round with RESULT_CANCELED and null data and assert that the second recorded value is null. This does not check that the activity takes a new callback each time instead of reusing a stale one, since both rounds pass the same callback. The test needs new imports for Uri, ValueCallback, ShadowActivity, List/ArrayList and assertNull.